For a two-seat booking the passenger is charged ₹1035 on a base fare of ₹986, an odd total that does not split evenly across the seats. Cancelling one seat shows ₹517, so the per-seat amounts do not add up to what was paid. Each seat's fare with GST should be rounded, and the total should be the sum of those seat amounts.

Today the amount paid appears to be worked out once on the combined base fare, with GST applied and the result rounded. For ₹986 across two seats that gives ₹1035. A seat's share then comes out as ₹517, so the per-seat figures and the total disagree. I could keep the total and give one seat ₹517 and the other ₹518. That makes the refund depend on which seat is cancelled first, so I would rather round each seat's fare with GST and add the rounded amounts. This probably gives ₹518 per seat and ₹1036 in total. The fare computation lives elsewhere and still needs a look.

The base fare stays ₹986. Only the paid amount changes, so paymentDetailsShowTheFareThePassengerPaid now expects 1036 both in the paidAmount extra and in tvAmountPaid. The payment-processing test's priceObject and the failed page's net amount have to match 1036 too. The cancellation test should check that one seat shows ₹518, that paidAmount is 1036, and that the full refund equals what was paid and never more.